The map overlay still treats the session's battle data as the old realm-based structure. It reads a realms list, looks up each realm, and takes a center position from it. The battle state now exposes its per-realm records differently. This breaks the overlay's unit counting, its per-realm label placement and its debug info line. All three should work against the current battle type, so that counts, label positions and the "R:" figure in the debug text again reflect the live battle entries.

Today `MapOverlay` types `session.battle` and `game.battle` as `HintSolver`. It then walks the `realms` list from the end, using `realmAt(n)`. That happens in three places: summing `base.countIn` on top of `countFree`, reading each realm's `center` to place the three label sets, and printing the count after "R:" in the info string. One loop already iterates `game.battle.entries` while declaring a `HintSolver` local, so the file is half moved to the new shape. The battle field now holds a `TerrainSettings`. Its list is `entries`, its accessor is `getEntry(n)`, and the position field on each record is `origin` rather than `center`. The fix is to retype those locals, swap the import, and follow the renames.

I'm keeping the existing loop shapes. They count down from `size - 1` to 0, which probably matters for the order labels are drawn, and I'm keeping the `ObjectList` casts. I'm not adding an adapter that exposes `realms` and `realmAt` on the new type. That would only prolong the mismatch that is already leaking into this file. The null check on the position stays, because `origin` can presumably be null just as `center` could. The debug line still reads `battle.spots` through the `Builder`/`Buffer2` casts. I need to confirm that `TerrainSettings` really has `spots` with that shape, and that `countIn` accepts whatever `getEntry` returns.

Other files that import `HintSolver` or read `realms` probably need the same treatment, so a project-wide search is needed. A test should check three things against a battle with a known number of entries. The ammo total should equal the free count plus the sum over entries. Labels should be placed at each entry's `origin`, and entries with a null origin should be skipped. The "R:" value should match the entry count.